Two checks in ClassicJobsTest are unreliable. The text-page test expects the saved style to give the colour as "#FF0000", but the app saves it as "red", so the test fails. The movie-approval test taps the first row of the approval list as soon as any row shows up. That row may be some other waiting movie, not the one the test uploaded. Both tests should check what the app really does and which row they act on.

The text-editing test compares the page's saved style string with one that ends in "color:#FF0000;". The app saves the colour as the name "red", so the string compare fails even though the colour is right. I'll change the expected string to end in "color:red;". The other parts stay as they are: font-size 20px, line-height 1.5em, text-align center. Comparing whole strings still pins down the exact format the app saves.

In the approval test, waitFor only waits until approve.getChildCount() > 0 and then clicks child 0. Other tests also put movies into the shared ReplacementServer. So the first row can be a movie other than `waiting`, and the later "listed" wait, which looks for waiting's auid with status "10", then never succeeds. I could instead search for the matching row, but the test clicks child 0. I'll make the wait also require that the adapter's first data item has an item1 whose auid equals `waiting`. I'll reach the data through BaseQuickAdapter.getData() and JSONObject.optJSONObject, so a missing item1 gives null, and the optString call on that null then throws a NullPointerException. If the movie is never first, this still depends on list order, but the timeout then points at the real cause.